The adapter's volume behaviour has no test coverage. Setting the volume to 1 should raise the gains of the six high bands (the first at handle 0x2082) to level 90, and the reported maximum gain should then read back as 1. Without a test, this mapping can regress unnoticed.

The existing test in UsoundLibAdapterTest checks band gains right after setup. It asserts values of -35 at handles 24579 and 32771, and that the current program is NOISY_CONFIG. Nothing covers what setVolumeHandle does to band gains or to getMaxGainHandle. Volume is supposed to lift the six high bands, starting at 0x2082, to level 90, and the max gain should then report 1. I want a test that pins this down.

I am extending the same test rather than writing a new one, so the prepared library state and program are reused. I record the gain at 0x2082 before the call, set the volume to 1f, then assert that the gain has risen and that getMaxGainHandle equals 1. I assert "greater than" on the band gain instead of an exact dB value. The exact level-90-to-gain mapping probably lives elsewhere and could change, so a strict comparison would be brittle. The max-gain readback of 1 is stated directly, so it gets an exact check. Only one band is checked. The other five are left to the implementation.